The list screens built on the shared base list fragment (home rows, play history) do not build. The base class, its subclasses and the result callbacks no longer agree on which adapter type is used, which methods handle page results and errors, and what the in-flight page is called. I want the whole family to use one adapter library consistently. Callbacks living outside the fragment must be able to deliver page results and errors and read the current page. Paging, pull-to-refresh, empty view, retry footer and item clicks should behave as before.

The base fragment is written against an `ItemAdapter` type. It wires paging with `loadMoreModule.setOnLoadMore`, clicks through a `bindCreatorAction` extension, and reads or replaces rows through `items` and `setItems(emptyList())`. The concrete adapters do not match that. `BingeRowAdapter` and the series card adapter used by `SeriesListFragment2` are driven elsewhere through `setList`, `addData` and `data`, so they are probably `BaseQuickAdapter` subclasses. I will type `listAdapter` and `createAdapter()` as `BaseQuickAdapter<*, *>` and switch every adapter call to that API: `setOnLoadMoreListener`, `setOnItemClickListener` forwarding only the position to `onItemClick`, `data` for reads, and `setList(null)` to clear.

The second mismatch is visibility. `RowsLoadedCallback` is a separate class that calls `owner.handleLoadResult`, reads the in-flight page and casts `owner.listAdapter`. Protected members cannot be reached from a non-subclass, so `handleLoadResult`, `handleLoadError` and `listAdapter` become public. I am renaming the private `loadingPage` to `requestedPage`, because that name describes it better and the subclasses need to read it too. It gets a public getter and a private setter, so only `loadData` still decides which page is in flight. `handleLoadResult` also becomes generic in `T`. With `List<Any>` parameters, a caller could not pass `adapter.setList` or `adapter.addData` for a typed row adapter without casting.

The callback currently passes an updater and a `totalPageReader`. I am not keeping that shape. The base already decides when paging ends from the row count against `pageSize`: a short page calls loadMoreEnd, and a full page allows one more request. A set-first-page lambda and an add-page lambda are all it needs. The old updater always replaced the rows, which is wrong for page two onward. With the split, page 1 replaces the rows and later pages append.

Several edge cases must keep working. A result or error whose page differs from `requestedPage`, or that arrives when nothing is loading, is dropped. That covers a forced refresh landing while page 3 is in flight. A first-page error empties the list so the empty view appears. A later-page error keeps the rows, fails the load-more footer and shows the retry toast. The default `onItemClick` still casts the row to `BingeRowUi`, so a subclass with another adapter must override it, as `SeriesListFragment2` does. The lazily built `BingeRowAdapter` now takes a layout id and null initial data. The id is a bare integer literal, and I should check it against the intended row layout and prefer the resource reference. `repository` becomes a plain `ContentViewModel()` rather than `ContentViewModel.get()`. Whether that instance should be shared still needs a look.

Other files have to follow. `SeriesListFragment2` switches to `handleLoadResult`, `handleLoadError` and `requestedPage`, and renames its overrides to `isReadyToLoad` and `onItemClick`. `HomeFragment2` reads `listAdapter.data` instead of a separate lazy value. `RowsLoadedCallback` uses `requireContext()` and the `statusText` and `seriesId` fields of `BingeRowUi`. Other subclasses of the base fragment probably need the same renames, so I will search for them.

A test should pin down the following. A stale page result is ignored after a refresh resets the page to 1. Exactly `pageSize` rows allow another load, while fewer end paging. Page 1 replaces the rows and page 2 appends them. A first-page error clears the adapter's data, and a later-page error keeps the rows and fails the footer. Tapping a row opens the player with that row's `seriesId`.